The purchase screens build their price labels (subscription summary, yearly price, plan price, original price and discount) by calling product-detail accessors whose names say nothing: one returns the formatted price, another the price in micros, and the currency code is pulled out of a raw JSON field by key. This makes the pricing logic hard to read and review. The labels should read these values through meaningfully named accessors while showing exactly the same text as today, including the empty-string fallback for missing plans.

Right now the price label code in this fragment takes a list of product details, picks out the yearly, monthly and weekly entries, and fills the views from them. It calls `b()` for the display price in the summary string and in `tvYearlyPrice` and `tvPlanPrice`. It calls `c()` for the amount in micros when computing the original price. For the currency it reaches into a field also named `b` and calls `optString("price_currency_code")`. The same pattern appears in the other purchase screen's `PriceLabelUpdater`, which also uses `c()` in its discount percentage calculation.

The behaviour is not wrong. The problem is that `b()`, `c()` and `b` carry no meaning, so anyone reading the code has to know what each one returns. The comments even have to explain that `c()` of 6,990,000 works out to about 9.99. The currency lookup by JSON key also spreads knowledge of the raw payload format into view code. I want named properties on the product detail for the formatted price, the currency code and the price in micros, and I want every call site to use them.

I prefer this over adding local helper functions in each fragment. The same three values are read in both price label classes, so the names belong on the detail type itself, and the JSON key then lives in one place. I need to check that those properties exist, or add them, with the same types the old accessors return.

Types matter. In `PriceLabelUpdater`, `100 - 100 * week.c() / ((it.c() / 7) * 365)` relies on integer division, so `priceAmountMicros` must keep the same integral type or the discount figure changes. In this file the divisions by 0.7 and 60.0 already produce doubles, so they are unaffected either way. For the currency, `optString` yields an empty string when the key is missing, and `Currency.getInstance` would then throw. The new `priceCurrencyCode` should behave the same as today rather than quietly changing that path. The summary string keeps its `?: ""` fallbacks for absent plans, and the branch structure on the selected SKU stays unchanged.

A test should feed in details with a known price string, micros value and currency code, then check the rendered text. The summary should contain the three prices, with an empty string for any missing plan. For `aichat_sub_weekly`, the plan price should match the store string, and the original price should be micros / 0.7 / 1,000,000 formatted in the detail's currency. For `aichat_sub_monthly`, the original price should appear only when a weekly detail exists and should equal micros / 60.0 * 100 / 1,000,000. On the other screen, the integer discount percentage should come out the same as before.